FooterView's public setup method is spelled "initalize", and its label-building code stores its pattern in a variable named "rexgString". Both names are misspellings and are hard to read. A caller in the base menu activity depends on the method name. The goal is clearly spelled names that work exactly as before, so the footer is easier to find and maintain.

FooterView has a public method, initalize(MenuParams), that sets up the footer slots from the menu. BaseMenuActivity calls it when pageInfo.isBottomMenu() is true. Inside it, two nearly identical blocks build a SpannableString from "會員/著數". Each block compiles a pattern from a local string named rexgString, which is just "/", and draws each match as an image span. Nothing here is broken; the names are the problem. A misspelled public method is easy to miss in a search and tends to get copied into new callers.

I'll rename the method to initialize and the local variable to regex in both blocks, leaving the pattern, spans and flags as they are. Because the method is public, every caller has to change at the same time. I know of the one in BaseMenuActivity, but I still need to search the project for any others. No new test is needed. The checks are that the project compiles and that the footer still shows the slash drawn as an image.